The hand-written binding class for later_goal_custom_list resolves its child views through a ViewFinder helper in an oddly named v0 package, not the standard AndroidX view binding utility. Several sibling binding classes have the same problem, and they disagree on which helper method they call. We want every binding class to use the one standard lookup that ships with androidx.viewbinding. That removes the dependency on the stray helper and makes these classes read and behave like any other view binding code.

Today the bind method of LaterGoalCustomListBinding walks through a labelled missingId block. It sets id to each required resource in turn (ivDetails, tvArrow, tvMessage, tvProductName, tvStatusTrack), looks the view up with v0.ViewFinder.findChildViewById on rootView, and breaks out on the first null. The file already imports androidx.viewbinding.ViewBinding and implements it, so the AndroidX library is already a dependency. The helper class is the only thing tying this file to the v0 package, whose purpose is unclear.

The fix is to replace the import with androidx.viewbinding.ViewBindings and call its findChildViewById, which takes the same root-view and id arguments. The casts, the null checks, the break-on-first-missing structure and the error reporting after the block can all stay as they are. I am not touching the ordering or the exception path, so the first missing id is still the one reported. The sibling bindings need the same treatment: GoalBasedSchemeListBinding calls ViewFinder.findViewById, ProductCategoryListHorizontalBinding calls findChildViewById, and DialogShowAttachmentBinding uses a views.ViewFinder.find plus R.ViewIds constants. All of them should converge on ViewBindings.findChildViewById, and the last one should use R.id. After that I still need a project-wide search for any remaining ViewFinder references before the helper can be dropped.

A test should inflate later_goal_custom_list and check that bind returns non-null fields. It should also check that a root missing, say, tvMessage produces the missing-view failure naming that id.